In the shelf group panel setup, the local holding the group panel's layout parameters has a cryptic abbreviation that does not say what it refers to. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ShelfGroupLayout's setup, I fetch groupLayout's LayoutParams into a local called llp. I compute a height of 70% of the screen height from GlobalApp. If the params are null I create new ones at MATCH_PARENT by that height; otherwise I set width to MATCH_PARENT and height on the existing object. Then I apply them. The logic is fine, but "llp" hints at LinearLayout params even though the type is FrameLayout's LayoutParams, so a reader can be misled about what it holds. I rename it to panelParams, since it sizes the group panel.

This is part of a wider cleanup of unclear names, such as righgt, progreeView and single-letter setter arguments in other classes. So I keep it a pure rename: same null check, same 0.7F factor, same setLayoutParams call. Nothing outside this method refers to the local, so no other code has to change. A test adds little beyond checking that the panel still gets MATCH_PARENT width and the computed height in both branches.